Avro values declared with the decimal logical type on a fixed type do not decode into their numeric text today. A fixed field of size 4 holding 1234 with scale 2 should show as "12.34", the same as a bytes-backed decimal. The bytes-decimal path also reads the whole backing array, not just the buffer's remaining bytes, so it can return wrong numbers when the buffer is a slice or has been read partly.

Today the decimal conversion only implements fromBytes. It builds a BigInteger from value.array(), which is the entire backing array of the ByteBuffer. That ignores the array offset, the position and the limit. A buffer that sits inside a larger array, or whose position has moved, therefore yields the wrong unscaled value. There is also no fromFixed override, so a fixed-backed decimal probably falls back to whatever the base conversion does and never produces the "12.34"-style string.

I'll make fromBytes use the BigInteger constructor that takes an offset and length. It passes arrayOffset() + position() and remaining(), so only the bytes that belong to the value are read. It still assumes the buffer has an accessible array. For fromFixed, the fixed payload is the same big-endian two's-complement unscaled value with a set size, so wrapping value.bytes() and delegating to fromBytes keeps one code path. Scale and MathContext precision handling then stay identical for both representations. A test should register a record whose field is a fixed of size 4 with decimal precision 8 and scale 2, publish bytes 00 00 04 D2, and expect "12.34" back.